The Facebook/Google login bottom sheet is written against login, Graph and callback types and helper methods that do not line up with what the project actually uses. These are probably the Facebook SDK, our own callback interface and our own utility and preference helpers. As a result the Facebook path cannot reliably reach our login API. The sheet should work with the real SDK and the current helpers. A Facebook login should fetch the user's profile, send it to the server like the Google path does, and store the session, without changing the existing pro/guest rules.

Right now the sheet sets up its login plumbing from a `LoginPrefs` singleton and a `TaskQueue`, and registers a `LoginCallback<LoginOutcome>`. On success it builds a `GraphApiRequest` for "me", wrapping `ProfileCallback` in a `GraphCallback`, and calls `execute()`. Loader handling goes through `showLoader`, `hideLoader` and `onLoginError` on a `listeners.ActivityCallbacks`. The pro check is an instance call, `appUtils!!.isProUser`, on `AppUtils`. Integer preferences are written with `putValue`. None of these names match the Facebook SDK or the helpers the rest of the project probably calls now, so the Facebook branch is effectively dead.

The fix is to align the fragment with the real APIs rather than keep a layer of local look-alikes. I get `CallbackManager.Factory.create()` and `LoginManager.getInstance()` in `onCreate`, and register a `FacebookCallback<LoginResult>`. On success I keep storing the access token as JSON and as its raw token string, exactly as before. Then I build the profile request with `GraphRequest.newMeRequest`, passing `ProfileCallback` directly as the JSON-object callback. The fields parameter stays the same, including the 1024x1024 picture. I run the request with `executeAsync()`. A synchronous `execute()` would do network work from the login callback, which probably runs on the main thread, so the async form is the right one.

`ProfileCallback` needs to hand a finished `FacebookRequestModel` back to the sheet. That means `submitFacebookLogin` can no longer be private. I drop the modifier so it is public in Kotlin and callable from the `profile` package. The callback itself bails out if the Graph object is null or the fragment is no longer added. It reuses the same pro/guest rule for login state, user id and language, so both paths send consistent requests.

The listener interface comes from `callbacks.ActivityCallbacks`. Every loader and error call moves to `showProgress`, `hideProgress` and `onLoginFailed`, with the same meaning and in the same places. That covers the Google start, the cancelled Google result, cancel and error from Facebook, and the response and failure branches. The utilities move to `AppShareHelper`. The pro check becomes a static `AppShareHelper.isProUser(...)` call in `onCreate`, in the link-language code and in the response handler. Topic resubscription after a language mismatch uses `AppShareHelper.updateTopicSubscriptions`. I still assign `appUtils` from `getInstance()` and keep its null guard in `onCreate`, although the pro check itself no longer needs the instance. Preference writes for role id, source, user id, audit id and content flag switch from `putValue` to `putInt`, with the argument order unchanged. I should check that `putInt` really takes value-then-key, since the test bases call `prefs.putInt(u.id, PrefKeys.USER_ID)` that way.

Behaviour must not drift. A response that arrives after detach is still ignored. A successful response with a null body stores nothing but still dismisses the sheet. For an existing pro user, only the shared fields are refreshed. An error response or a network failure reports the failure, hides progress and dismisses. Cancel and error from Facebook only hide progress and leave the sheet open.

For tests, the Robolectric setup with the in-process API server fits well. Calling `submitFacebookLogin` as a guest against a stubbed success should leave `USER_ID`, `LOGIN_AUDIT_ID`, `IS_LOGGED_IN` and the access tokens stored. Calling it as a pro user should leave those untouched while updating the role id, profile pictures and `CONNECTED_ACCOUNT`. A failing response should trigger `onLoginFailed` and `hideProgress` on the listener and dismiss the sheet.